The daily summary report is hard to maintain. Its lifecycle methods have unclear short names. It relies on project-specific stream wrappers and helpers instead of plain RxJava 3, and it skips the framework's state-saving hook. Opening the date picker from the date bar also starts a second 90-day data load on every resume, even though the report already works out which days hold readings or notes. The fragment should use the standard fragment lifecycle and RxJava 3, match the updated report base class, and open the calendar straight from the bar. The calendar should mark the days with data from the latest report.

Today the fragment overrides methods named D0, Q0 and t0, and calls R() to get a context. It reads the view through a field V and flips a flag T by hand. Q0 writes the current day into the bundle under "DailySummaryCurrentDay" but never calls the superclass, so anything the base fragment would save is lost. Streams are typed as ConsentCallback and ValueObservable. Back and forward use separate listener classes, and button visibility goes through ButtonMapper and ButtonVisibility. The base ReportFragment is moving to onCreateView, onDestroyView and BehaviorSubject, and to Observable and Disposable. This file has to follow or it will not compile against it.

The bigger cost is in onReportResumed. It builds a click stream on datePickerBar and a ReportRequest covering the 90-day window. That request goes through ReportLoader and MergedSourcesMapper on the IO scheduler, and the two streams are merged with ReportCombiner and DateRangeMapper. The result is subscribed with ReportSubscriber, and the handle is kept so it can be disposed later. So each resume loads the whole range again, only so that a tap can open the picker. Meanwhile createReportObservable already collects timestamps from readings and notes in the same window. It reduces them to one LocalDate per day in a LinkedHashSet and wraps that in a CalendarModel. I will keep that model from the latest report by casting getViewModel() in renderReport into a calendarModel field. A plain click listener on the date bar then calls showCalendar with the window's first and last dates. I considered keeping a combined stream and only porting it to RxJava 3. But that leaves a second loader doing work the report pipeline already does, and the latest report is what the chart is showing anyway.

showCalendar sets the minimum and maximum dates and preselects the current day. It adds the days with data only when calendarModel is non-null and not empty, so a tap before the first report still opens a usable calendar. The fragment implements the new picker listener, and onDateSelected rebuilds the date from year, month and day at the start of that day, as before. The picker reaches the fragment through setTargetFragment and is shown on the parent fragment manager. DailyReportModel now takes the CalendarModel directly rather than a CalendarPresenter.

The rest is mostly renaming. onSaveInstanceState and onViewStateRestored call super, and the view comes from getView(). Back and forward become lambdas that step currentDateSubject by one day with minusDays(1) and plusDays(1). createPeriodObservable maps each date to a ReportRequest at the start of that local day, with Period.hours(24), 7 and TimeZoneMode.LOCAL, in place of PeriodMapper. The data calls change to the DataManager and GlucoseDisplaySettings accessors: historicReadings, realTimeReadings, getNotesBetween, highTarget() and lowTarget(). Chart data comes from GlucoseGraphBinder.Companion.buildChartData. In inject, the removed userPreferences field gives way to the base class's formatter.

One edge case is that nothing in this file assigns the subscription field any more, but onDestroyView still disposes it. disposeQuietly probably accepts null, and I need to check that. The step lambdas call getValue() on the subject, which could be null if a button is tapped before a date is set. The restore logic after the listeners sets the date, but that ordering is worth confirming.

Tests should check that the saved key round-trips to the same LocalDate. They should check that a selected date lands on the start of that day, and that two entries on one day give a single calendar date. Back and forward should move by exactly one day. A date-bar tap should open the calendar bounded to the window, with the latest report's days marked, and it should open cleanly when no report has arrived yet.